The dialog listener used by the product details screen is called DialogClickListener2. The name says nothing about what it does. Its constructor also swaps its parameter names against the fields they fill. Call sites are hard to read and easy to get wrong. It should get a descriptive name with parameters that match their fields.

Today ActionClickListener builds the registration dialog with three DialogClickListener2 instances, passing the host fragment and a mode of 0, 1 or 2 for Google registration, email registration and login. ProductDetailsFragment uses the same class with modes 3 and 4 for its clear-messages and leave-discussion confirmations. The class's constructor names its fragment parameter "mode" and its int parameter "target", then assigns them crosswise. A comment had to explain this. The behaviour is correct, but the code misleads readers.

I'm renaming the class to ProductDetailsDialogListener, since its target is always a ProductDetailsFragment. The constructor parameters become target and mode and are assigned straight to their fields, so the explanatory comment can go. The argument order stays the same, fragment first and then mode, so every call site only needs the type name changed. I'm not changing the mode numbers or what each mode dispatches. A test should check that each mode still triggers the same action on the fragment as before.